When a listing's price history contains an entry that has a price but no date, opening the listing or viewing its price history should not fail. The undated price should still appear, formatted like the other prices, so incomplete data from the server doesn't break the screen.

The existing price history test opens a flat whose history entries all carry dates and checks the formatted differences and dates, such as "↓ 4 000 $" and "05.03.2024". Server data is not guaranteed to be that complete. An entry with only a price is plausible, and the code that builds the history view probably assumes every entry has a date. In that case a dateless entry could crash the screen or make it unreachable. I need to trace how the history entries are parsed and rendered and make the date optional there. Dropping the entry would also avoid the failure, but then the price it records would be lost.

For the test, I reuse flat 1001's real history from `server.store` and put an undated 110000 entry in front of it on a new flat, 1101, via `addFlat`. I then open the listing with `openListing` and tap the `history_the_price` string. The test should pin down two things: the screen opens, and "110 000 $" shows up among the texts. Whether the dated entries still render correctly alongside it is a separate question that needs its own check.